When the main activity is recreated, for example after a rotation or a process restore, the classic-name tab ends up with duplicate or missing pages. Its form page is not shown and does not respond. After recreation there should be exactly one copy of each tab, and the classic-name tab's pages should come back working.

ClassicNameFragment builds its AnalysisPagerAdapter on activity.getSupportFragmentManager(). That puts the pager's pages into the activity's manager alongside the tab fragments, instead of under the tab that owns them. On recreation the activity's manager restores those pages as top-level fragments. Meanwhile MainActivity adds fresh tab fragments because its fields are null. The result is stray pages that no longer belong to the visible pager, plus duplicate tabs. If I pass getChildFragmentManager(), the pages are saved and restored with ClassicNameFragment itself, so the restored pager reattaches to its own restored pages.

This fix alone is not enough. MainActivity also has to tag each tab when it adds it, and look the tabs up by tag when savedInstanceState is non-null, so it does not stack new tabs on the restored ones. Any test helper that looks for a page among the activity's fragments now has to search child managers as well. A test should recreate the activity after switching tabs. It should assert that the activity manager holds only homeFragment and zongheFragment, that the restored form page is shown, and that the form still reacts to a click.